The title supplier for the "unfortunately" onboarding screen still relies on older project helpers. It extends a local lambda base class, throws a local unhandled-case exception, imports the reason model from its old package, and reads the screen config by reaching into a field on ScreenData. With the model moved and the helpers being retired, this class needs to build and behave as before against the current pieces: the Kotlin runtime, the relocated UnfortunatelyReason, and ScreenData's accessor. Otherwise the screen's title, selection, config and FINE position break.

This class serves several lambdas from one body, chosen by index. Index 0 yields the FINE position, 1 the selection handler, 2 the screen config, and any other index the title resource. Today it extends LambdaBase and, for a TitleMode with no case, throws UnhandledCaseException(0). It imports UnfortunatelyReason from the model package. For the config branch it reads screenData.screenConfig directly. The companion delegate is moving to import UnfortunatelyReason from app.fasting.model, so the old import here would probably stop resolving.

I'll move the base class to kotlin.jvm.internal.Lambda and the default-case throw to kotlin.NoWhenBranchMatchedException. Those are the runtime types the Kotlin side of the fragment relies on, and keeping a parallel set of local helpers only invites drift. The reasoning in each branch stays as it is. An unknown TitleMode still throws, and a missing ScreenData or config still falls back to one built with true and CHOOSE_EVENT. Only where values come from changes.

For the config I'll call getScreenConfig(), since ScreenData probably now exposes it as a Kotlin property rather than a public field. I still need to check that Lambda's constructor takes the arity this class passes to super; Function0 means 0. I also need to check that nothing catches UnhandledCaseException specifically. A test should pin down each index's result. It should also show that index 2 returns the fallback config when getScreenData() is null, and that an unmatched TitleMode raises NoWhenBranchMatchedException.